The pay-flow test in VipActivityTest builds WeChat PayResp objects with bare numeric error codes (0 for success, -2 for the failure case). A reader can't tell what those numbers mean without looking them up. The test should say outright which WeChat result each case stands for, so its intent is clear and it is easier to maintain.

Right now the test sets paid.errCode to 0 and failed.errCode to -2 before feeding each response through WXPayEntryActivity. The checks that follow are that the entry activity finishes for the paid case, and that a "支付失败" toast appears and CApplication's isWXPaySuccess stays false for the failed one. The magic numbers work, but only someone who knows the WeChat SDK's codes knows that -2 means the user cancelled. The SDK already names these values in BaseResp.ErrCode, so I'll import BaseResp and use ERR_OK and ERR_USER_CANCEL. I'd rather not declare local constants, because the SDK's own names tie the test directly to what WXPayEntryActivity receives in production.

These constants are meant to hold the same values, so the test's behaviour and assertions stay the same. The edge case worth noting is that the failure path is exercised with a user cancellation. Any other non-OK code should lead to the same toast, but I'm not widening the test now. This goes with the similar tidy-ups elsewhere, such as replacing 188 with PictureConfig.CHOOSE_REQUEST and renaming vague variables.